The video call screen reads the signed-in user through unclear members of the auth object, `auth.f`, `.h0()` and `auth.c()`. This makes it hard to tell what is fetched. It should use the readable public FirebaseAuth and FirebaseUser accessors, matching the other screens being cleaned up.

Right now the setup code fetches the current user as `auth.f` and takes its id with `h0()`. `finishCall` builds the profile reference from `auth.c()`. These names say nothing about their purpose, so anyone reading the call flow has to guess that they mean the current user and that user's id. The same pattern runs through the other call, chat, friend and check screens, and those are being moved to `getCurrentUser()`, `getUid()` and `getEmail()` together.

In this file I swap `auth.f` for `getCurrentUser()`, `h0()` for `getUid()`, and `auth.c()` for `getUid()`. The `requireNonNull` calls stay as they are, so the screen still fails fast when no one is signed in. `finishCall` still passes through whatever `getUid()` returns without a null check. That is worth a look, but it is out of scope here. A test should confirm that `currentUserId` and the `profiles` path in `finishCall` resolve to the signed-in user's uid.